The second parameter of onSuccess in our ResultCallback subclasses is named inconsistently across presenters: usually "from", sometimes "s". It reads as the request's origin, but it probably carries the server's response message. Rename it consistently so readers aren't misled.

In RechargePresenter, two anonymous ResultCallback implementations declare onSuccess(RechargeP data, String from) and onSuccess(Payments data, String from). Neither body reads that second string in the lines I'm touching. They check getErrorCode, hide loading, and store payments on AnalyticsManager's app config. The name "from" suggests a source or caller. The string is most likely the response message, though I should confirm against ResultCallback's declaration. The same mismatch appears in PayCallback, MainMePresenter, RefundPresenter (which also uses "s") and RenewPresenter, so I'm renaming all of them to "msg" in one pass.

A parameter rename in an override has no effect on dispatch, and no body in these hunks references the old name, so behaviour stays the same. I'm not adding a wrapper or changing the abstract signature here, because the point is readability, not the API. The one check I need is that nothing uses the old name further down in any method body; the compiler will catch it if something does. No new test is needed beyond the build passing and the existing callback tests still running.